When a character with this model attacks, the right arm's swing reacts to head pitch in the wrong direction. The head term pulls against the forward chop instead of adding to it, so the swing looks off. The same fault is in the other custom biped models. I want the attack swing to follow the head consistently across all of them.

In setRotationAngles' attack branch, f7 is the chop curve. f8 is sin(field_78095_p·π) · −(head pitch − 0.7) · 0.75. Subtracting f7·1.2 from rightarm.field_78795_f raises the arm forward, but f8 is then added. When the head is pitched below 0.7, f8 is positive and partly cancels the raise. So the head term works against the chop rather than with it. The fix is to subtract f8 as well, keeping the double arithmetic and the narrowing to float. I could instead negate f8 where it is computed, but its definition reads clearly, and changing only the operator is the smaller and more local edit.

Nothing changes at head pitch exactly 0.7, or when the swing progress makes the sine zero. The yaw and roll lines stay as they are. The same one-character fix is needed in every model that copies this block, and I still need to check the ones I haven't touched yet. A test should set a head pitch and a mid-swing progress, then assert that the arm pitch equals base − f7·1.2 − f8.